The UI test helpers are duplicated across test classes. ShopJobsTest and EnhanceJobsTest each carry their own "find the first entity of this class" search, one breadth first and one depth first, and their own route from character select to the title menu. Other tests, such as ShopRulesTest and BattleJobsTest, borrow these helpers from sibling test classes. The wanted outcome is one shared set of helpers that every test uses, so the copies cannot drift apart.

ShopRulesTest imports `find` statically from ShopJobsTest and calls it for the warning window's MarketLinkButton and for the upgrade-bag buttons. That version walks CharacterFigure children breadth first and throws an AssertionError when nothing matches. EnhanceJobsTest has its own depth-first `find`. It takes any Entity, copies the child list before recursing, and returns null on a miss. BattleJobsTest calls into EnhanceJobsTest for both `find` and `toTitle`. The two `toTitle`-style paths also differ: ShopJobsTest taps the first CreateCharButton only when the first card slot is empty, while EnhanceJobsTest always picks the middle create button, the one with `unlockType == 0`. Because tests reach into each other, changing one test class can quietly break another.

I'll move `find`, `toTitle` and `startServers` onto GameDriver as static helpers, since every test already holds a GameDriver. In this file I'll call `GameDriver.find` directly and drop the static import of ShopJobsTest.find. A static import of GameDriver.find would be shorter, but the qualified call makes it obvious where the helper lives. The open question is which search order and which miss behaviour the shared `find` keeps. Callers here assume a unique button under a layer, so either order probably works. I'd rather it fail loudly than return null, so a missing button shows up as a clear assertion and not a later NullPointerException. I need to check GameDriver.find's semantics and make sure the ShopRulesTest flows still pass: the gold and token warnings and the bag capacity going from 20 to 21.